The follow toggle on author cards in the article details screen goes through a general-purpose checked-change handler in the common package that several unrelated screens share by action number. That handler is being retired, so the follow button must keep reacting to check changes exactly as it does today.

Right now AuthorViewHolder wires the author card's click to an EditorialActionListener with action 0 and gives the MyWorldButton follow button a common.CheckedChangeHandler built from the holder, action 2 and the fragment. The single-choice filter rows are moving to their own listener, FilterCheckListener2 in app.discussion.filter, with the posted rebinding split out into a DeferredAction in common. Since the follow button is one of the shared handler's callers, it has to move too, or it breaks when the old class goes away.

The smallest move is to construct FilterCheckListener2 with the same three arguments, so action 2 still picks the follow branch. I still need to confirm that the new listener really handles action 2 the way the old one did, and that no other caller of CheckedChangeHandler is left behind. A test should check that toggling the follow button on an author card still fires the follow action, and that tapping the card still opens the author's details.